The stored news feed comes back from the database as a JSON array string, but it is assembled by hand. Any message, name or summary containing a double quote, backslash or newline yields invalid JSON, so whatever parses the feed fails or shows garbage. The cursor is also never closed after the query. The feed string should always be valid JSON with the same fields and order as today, and the cursor should be released when done.

Right now getAllNews queries the News table ordered by COLUMN_sl descending and walks the cursor, concatenating one object literal per row. Each of the fourteen columns is wrapped in quotes with no escaping, and commas go between rows based on isLast. So a stored value with a quote or line break breaks the output, and a null column comes out as the unquoted text null inside quotes. The cursor is left open, which can leak. I'll build a JSONArray instead and, for each row, put a LinkedHashMap into a JSONObject so org.json handles escaping. I'm using the map rather than calling put on an empty JSONObject because the order of keys in the output may matter to whoever reads it, and a linked map keeps sl, id, section and so on in the current order, probably. The key names stay in an array indexed the same as the column positions, which keeps the existing mapping of index to key.

To keep the output close to what consumers get now, every value stays a string. String.valueOf on a null column gives "null", which matches what the old code produced. The leading space before the array is kept too, since a caller may depend on it. An empty table still yields an empty array. Then I close the cursor before returning. A test should store a message containing quotes, a backslash and a newline, then parse the result and get the same text back. It should also check the key order and the empty-table case.